The progress screen's view-building code uses local names that say nothing about what they hold. The inflated layout is called initView, and the broadcast code read from the incoming intent is called intExtra. Anyone reading or changing the download progress logic has to work out what these stand for. The names should describe their contents so the fragment is easier to maintain, and the screen should behave exactly as it does now.

In onCreateView, ProgressFragment inflates R.layout.activity_progress into a local named initView. It looks up the empty-view container and the list view from that local and returns it at the end. The anonymous BroadcastReceiver reads the "CODE" extra into intExtra, with a default of 0. A value of 1 calls notifyDataSetChanged on the static adapter. A value of 2 shows or hides emptyContainer depending on Download_service.downloadCount. Neither name tells the reader what the value is. I want rootView for the inflated layout and code for the broadcast value, because the existing comment already calls it "CODE 1" and "CODE 2". This matches the renames going into ImageActivity, MainActivity and SettingsActivity, where generic or unclear locals are getting descriptive names.

This is a rename only. Every reference to the two locals has to change together: both findViewById calls, the return statement, and both comparisons in onReceive. The static adapter, the try block that hides allVideoDeleteButton, and the delayed runnable stay as they are. Neither name is a field, so nothing outside this method depends on them. Nothing in onCreateView's behaviour should change, and a compile plus a quick check of the download progress screen is enough. That check should confirm that a CODE 1 broadcast still refreshes the list and that a CODE 2 broadcast still toggles the empty view.